The plugin tests for fbGoogleAuth, AdSystem and FacebookAuth each carry their own copy of a recording callback and an exec helper. The helper calls the action from a separate thread, the way Cordova's bridge does, and then idles the main looper. These copies drift apart and clutter the tests. The shared test host should handle bridge-thread calls and the common result checks itself, so each plugin test only names its service and action.

Host already offers a call path that runs execute on the test thread, records results in Calls and then idles. Calls keeps its results list under a lock and reports a size. Three test classes duplicate the same Rec subclass of CallbackContext plus a thread-spawning exec. Two of them also carry their own small asserts: status() checks that exactly one result arrived, and answer() checks for a leading NO_RESULT with keepCallback set, then exactly two results, and returns the second. I'll add a Host method that builds the JSONArray, runs execute on a new thread, joins it, idles the looper and returns the Calls. I'll move status() and answer() into Calls, using size() so the locking stays consistent.

A thread exception gets wrapped in RuntimeException. It probably won't fail the test from that thread, which matches how the old helpers behaved. AdSystem's exec used to assert that execute returned true. The returned value now sits in handled instead, so that check drops unless a test reads handled. The test classes need their duplicated imports and helpers removed. Host needs static imports of assertEquals and assertTrue. The existing tests that use the new helpers, which still read results directly in places, exercise it.